On the feedback form, the Send button looks the same whether it is disabled (a required question is still unanswered) or enabled (the form is complete). Users cannot tell when they are allowed to send. The disabled Send should be drawn visibly apart from the enabled one, and the scanning flow test should guard this so the two states do not quietly look alike again.

The scanning flow test opens the feedback form and checks the question texts. It then answers the NPS questions, taps the "Yes" chip and checks that the chosen chip is filled apart from the other and that its text contrast is at least 4.5. It waits for `viewModel.canSubmit` and then finds the `LoadingButton`'s inner `R.id.button` and clicks it. Nothing checks what Send looks like before and after the form is complete. So a button whose background tint does not react to the enabled state passes the test, even though it looks the same disabled and enabled.

I want the test to pin the visible difference, not just the `isEnabled` flag. I look up the `MaterialButton` inside the `LoadingButton` once and keep it. I read its fill by resolving `backgroundTintList` against the button's current `drawableState`, which is what is actually drawn. Before any answers, I wait on the main looper until Send is disabled and record that fill. After `canSubmit` turns true, I wait until the fill differs from the recorded one. Waiting matters because the enabled state and the drawable state update asynchronously after the view model changes, so reading the fill straight away could race. The click then goes to the same button reference.

The production fix probably lies in the button's tint or style resources so that the disabled state gets its own colour; that still needs a look. I compare the fill only, not the text colour. The complaint is that the button looks the same, and the fill is the clearest signal.